When a picture picked for upload turns out empty, the upload task never reports success and the caller waits forever. After a network failure, results from the failed batch also linger and mix into the next upload. Every batch should finish or fail cleanly.

Right now mImageSize is set to images.size() and is probably the count that success is measured against: the task likely reports done once the collected results in mResultArrays or mResultBeanList reach it. When exeUploadTask gets null data, it only logs and returns, so no result is ever added for that image and the total can never be reached. I want to decrement mImageSize at that early return so the expected total matches the uploads actually started. That is simpler than adding a placeholder result that callers would then have to filter out. Because mImageSize can now shrink while the constructor loop is still running (exeUploadTask is probably reached from inside that loop), the loop must be bounded by images.size(), not mImageSize, or trailing images would be skipped.

In onNetworkError, cancelAll() runs, but the partial results and the count stay. I'll clear both lists and reset mImageSize to 0 before notifying the listeners, so a reused task starts clean. Whether every path that reaches exeUploadTask with null really goes through the same completion check still needs a look. Tests should cover three cases: one null image among valid ones still ends in success with the valid results, an all-null batch is handled sensibly, and a second run after an error carries no earlier results.